The serialization code for our moment and comment structs calls the output stream through single-letter methods: a() for numbers, structs and lists, and c() for strings. Nobody can tell from the call what gets written, and picking the wrong letter for a field is an easy mistake. I want every writeTo in these structs (MomentInfo, CommentInfo, CommentReply, PostMomentReq, PostCommentReq and the rest) to use readable, type-overloaded write calls. The bytes on the wire must stay identical: same tags, same order, same null handling. Comments that mention the old letters need updating too.

Right now MomentInfo.writeTo sends primitives such as lMomId, iType and the counters through _os.a(value, tag). Strings like sTitle, sContent, sLang and sServerInfo go through _os.c(value, tag). Structs and lists such as userInfo, vComment, tVideoInfo, vImageUrl and tPosition also use a(). The only thing telling a string write apart from a struct write is a letter, and that is what makes these writers hard to review. The CommentReply writer even says in a comment that strings go through c() and numbers and structs through a().

I'm replacing every call with a single overloaded write(value, tag) and letting Java pick the overload from the argument's static type. This assumes the stream exposes write overloads for each field kind: long, int, String, struct, and list or collection. I still need to confirm that, and check that each overload encodes exactly what the old lettered method did. One spot worth checking is GetRoomMcInfoRsp. There sStreamKey at tag 2 already went through a() rather than c() and had no null guard. It is probably a different type from the other strings, so its new overload needs a check. Renaming everything to write() is better than keeping a() and c() and only adding comments, because overload resolution removes the wrong-letter mistake entirely.

The structure of each writer stays as it is. Tags and order are unchanged. Primitives are written even when zero. Object fields keep their null guards, so a null vComment still leaves out tag 10 while an empty list is still written. The same edit applies to PostMomentReq, CommentInfo, CommentReply, GetMomentSumRsp, NearbyUserAttaMoment, PostCommentReq and GetRoomMcInfoRsp. I'll update the CommentReply comment to describe per-kind overloads, and search for any other remaining a() and c() callers.

A test should serialize each struct with mixed null and non-null fields and compare the bytes against the output before the change. It should also round-trip through readFrom, including one case with an empty vComment and one with a null vComment. That confirms tag 10 is present in the first case and absent in the second.